When a fraction is laid out with distributeOptimal, its big area gets recorded with DrawnFormula even on passes that are not tracking the cursor. distributeSymetric does not behave this way. The two layout methods should record the big area under the same conditions, so cursor and hit-testing data stays consistent whichever layout is used.

Right now distributeOptimal fetches the DrawnFormula singleton and calls setInBigArea(a, getNumber()) every time it runs. Its own comment says this is deliberately unlike distributeSymetric. The new comment I'm writing says distributeSymetric records the big area only on a cursor-tracking pass, and I should check that against distributeSymetric itself. If that holds, then a plain repaint or measuring pass through distributeOptimal (withCurs false) overwrites the recorded area, while the same pass through distributeSymetric leaves it alone. I'll guard the call with withCurs so both methods follow one rule, and leave the paint call, which already receives withCurs, unchanged.

Other code may depend on the unconditional recording, for example code that looks up big areas after a non-cursor draw. I need to check the callers of distributeOptimal and check who reads the big-area data. A test should lay out a fraction with withCurs false and confirm nothing gets recorded. With withCurs true, the recorded area should be a under getNumber().